This activity imports its reactive types (Observable, Action, Consumer, Disposable, AndroidSchedulers, Schedulers) from an internal `unnamed` package instead of the RxJava 2 and RxAndroid libraries. It should use the real library types, matching the other screens being moved over, so the Rx code builds and behaves consistently.

Right now this file pulls Action, AndroidSchedulers, Consumer, Disposable, Observable and Schedulers from the `unnamed` package, next to real app helpers such as ActivityNavigator, GsonHolder, Logger, AppUtils and StatusBarHelper. The other activities are being moved to io.reactivex.* (and GifDrawable to Glide). If this file keeps the old imports, it probably ends up with a mix of wrapper types and library types. So I am pointing each of the six Rx imports at its RxJava 2 or RxAndroid package: io.reactivex.functions for Action and Consumer, io.reactivex.disposables for Disposable, and io.reactivex.schedulers and io.reactivex.android.schedulers for the schedulers. I leave the genuine app helpers alone.

The import changes alone may not be enough. In other files, scheduler calls like Schedulers.d() or b() and operator calls like .a(), .b() and .f() had to become newThread(), io(), subscribeOn, observeOn, doOnComplete and subscribe. CountdownStream.countdown also became Observable.intervalRange. This file's body needs the same check, and I should probably look at its use of TimeUnit and List for that. A compile of the module is the main check. Beyond that, any countdown or background work here should still run on the same thread and be disposed when the activity is destroyed.